After the user logs out, the profile tab can still show the VIP charge or VIP info box left over from the previous session. When logged out, the profile should show no VIP box at all, even after returning to the home screen. Tests should guard this.

The test in this file logs out, checks the saved login preferences (isLogin, sid, isMobileLogin), and stops there. It never goes back to the home screen to look at the profile tab. The bug shows up on that path. MainViewModel's vipInfo is a plain MutableLiveData. When a fragment observes it again after a state change, it gets the last VIP value it holds, so the profile probably redraws vipChargeContainer or vipInfoContainer with no one logged in. I fix this in the view model: observers added to vipInfo through observe(owner, observer) only receive a value while isLoggedIn() is true. Clearing the value on logout would be another option, but it depends on every logout path remembering to do it.

To test it, I extend this test. It navigates to HomeRoute, pumps until the home fragment is resumed, and closes the VIP page if one pops up. Then it takes the profile tab and asserts that neither vipChargeContainer nor vipInfoContainer is VISIBLE. ProfileFragmentTest gets the same assertion for its logged-out profile.